The keyboard service and the key event wrapper gate behaviour on Android versions with bare numbers: 5, 10, 11, 14, 17, 23, 26 and 28. A reader has to remember which release each number stands for. Some of the numbers are written as strict "greater than" bounds, which is easy to misread, such as "> 10" in the rate dialog. I want every one of these API-level checks to name the Android release it refers to, so the intent can be read at a glance. Behaviour must stay exactly the same on every device and version.

The service compares against raw integers in many places. Build.VERSION.SDK_INT is checked against 28 when it sets up and shows the emoji popup, and against 23 and 26 for the overlay permission request and the window type. That pattern repeats in the main dialog paths, the smiley dialog and the rate dialog. DeviceInfo.getApiLevel() is compared with 11 for Ctrl+C/X/V passthrough and for the move-end and move-home keys, with 14 before onViewClicked, and with 5 in the sound volume scaling. The GT-I9300 branch uses 17 and 11, and showRateDialog uses "> 10". IMEKeyEvent also uses "< 11" in three places. Nothing is wrong at runtime. The problem is that each number hides which release it means, and the comments around them ("API 26 and later", "onViewClicked exists only from API 14") carry that knowledge instead of the code.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 5 is ECLAIR, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 23 is M, 26 is O and 28 is P. These are compile-time constants, so the compiled comparisons stay the same. I could add my own named constants or a helper such as isAtLeastOreo(), but the platform constants are already the standard vocabulary, lint understands them, and they don't add a layer a reader has to look up. A helper would also tempt me to fold the repeated overlay-permission block into one place, and that is a separate refactor I don't want mixed into a readability pass.

The comparison operators have to stay exactly as they are. showRateDialog keeps "> GINGERBREAD_MR1" rather than being rewritten to ">= HONEYCOMB". The two mean the same thing, but keeping the operator makes the change trivially verifiable. The GT-I9300 condition relies on && binding tighter than ||, so when I rewrap it onto two lines I have to keep the grouping as it is: model match and below JELLY_BEAN_MR1, or else below HONEYCOMB. I won't add parentheses that could look like a semantic change. Where the value comes from DeviceInfo.getApiLevel() instead of SDK_INT, I keep that source and only swap the constant. I haven't verified that the two always agree, and this isn't the place to unify them.

The non-version literals in IMEKeyEvent, the key codes 97–99 and the meta masks like 16384 and -8193, are out of scope. They aren't API levels, and renaming them needs separate care. The same goes for the synthetic key codes -24 and -25 in the service. The line lengths grow somewhat. Only the GT-I9300 line gets wrapped, and the others stay on one line to keep the edit mechanical.

I need to check that android.os.Build is imported in both files. It already is, because both use Build.VERSION.SDK_INT. I should also search the rest of the project for remaining bare SDK comparisons. Other files may still have them, and those would be worth converting for consistency, but I should look first and not assume.

This change alters no behaviour, so the test that matters is that each constant equals the literal it replaces. A compile plus the existing suite should pass unchanged. If there are Robolectric tests that run under configured SDK levels, it would be worth pinning a few boundaries. At SDK 25 and 26 the dialog window type should switch from TYPE_APPLICATION_ATTACHED_DIALOG to TYPE_APPLICATION_OVERLAY. At 10 and 11 the Ctrl shortcut passthrough and the IMEKeyEvent compat meta state should flip. At SDK 10 the rate dialog should take the branch that SDK 11 does not.